When the stored corner taker has left the pitch, for example after a substitution, corners are not taken by a player on the field who should take them. The set pieces are defined again, but the corner is still resolved with the lineup entry at key 0, usually the goalkeeper. Corners should go to the newly chosen taker, so that a weak keeper does not decide corner outcomes.

In DangerNotSucessedCorner, Match_multiplayer finds cornerKickTaker by matching id_setPieceTaker_corner_home or id_setPieceTaker_corner_away against the lineup. When nothing matches, the key stays 0 and defineSetPiece runs. But nothing looks the key up again afterwards, so the success chance rand2 is computed from actualLineup.get(0), the keeper, and not from the new taker. I also need to check defineSetPiece itself. Its away branch seems to refresh other takers but never checks that id_setPieceTaker_corner_away is still in actualLineup_away. So I will add the same check there and, if it fails, pick the player with the highest passing*2 + skill*2.

After calling defineSetPiece I will search the lineup again for the new id and assign its key, for both the home and the away branch. I considered having defineSetPiece return the key. That would change its other callers, so a local lookup is smaller. One edge case stays: 0 is also a valid key, so a taker who really sits at key 0 is treated as missing and triggers a harmless redefinition. For the test, I set the keeper's skill and passing to 0, which makes rand2 zero. I store a bench id as the taker for each side and run many corners, then assert that the attacking side sometimes keeps the ball.